On devices whose locale uses a comma as the decimal separator, for example German or French, the final download speed from the speed test is not the measured value. It is a random whole number from 0 to 14. The mean of the samples should be stored correctly rounded to two decimals, whatever the device locale is.

When the stage finishes, SpeedTestProgressCallback takes the mean of the collected samples and rounds it with DecimalFormat("#.##"). It then turns that text back into a number with toDouble() and stores it in fragment.downloadSpeed. DecimalFormat built with only a pattern uses the default locale's symbols, so in a comma locale the text comes out as something like "12,35". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException, and the catch branch stores a random whole number from 0 to 14 instead. The existing comment even names the comma separator as the trigger.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.ROOT). The text then always uses a dot, and the rest of the code stays as it is. Parsing with the same NumberFormat would also work, but pinning the symbols is the more direct fix. I'll also edit the comment so it no longer names the comma case. A test should set the default locale to one like Locale.GERMANY, feed samples such as 10, 20 and 30, and check that downloadSpeed comes out as 20.0. It should also check that a mean like 12.3456 is stored as 12.35.